Notification muting is crossed. Muting a one-to-one contact has no effect on that contact's messages, and muting a group doesn't silence the group. A muted direct chat or group should produce no notification, and other chats should still notify as before.

In HxNotifier, the code works out which id a message belongs to. For EMMessage.ChatType.Chat that is the sender (message.getFrom()); otherwise it is the recipient (message.getTo()), which for a group is the group id. It then checks that id against a mute list. The lists are crossed, though. Single chats are checked against getDisabledGroups() and group chats against getDisabledIds(). A muted user's id is looked up in the group list, and a muted group's id in the user list. Neither mute ever matches, unless the two kinds of id happen to collide.

The fix is to swap the two calls so each chat type reads its own list from ChatSettings. The null check on notNotifyIds and the rest of the notify path stay as they are. A null list still means "notify". Any non-Chat type, such as a chat room, probably also falls into the group branch, and I'll need to confirm that's intended. A test should mute a contact and check that direct messages from them raise no notification. It should mute a group and check the same for its messages. It should also check that unmuted chats still notify.